In the phone book edit screen, tapping the contact picker button asks for a batch of permissions and then opens the system contact picker no matter what the user answered. If contacts access is denied, the picker still opens, and filling in the picked contact's name and number cannot work. The picker should open only when contacts may actually be read.

Right now the click handler calls getRxPermissions().request with READ_CONTACTS plus storage, location, Bluetooth admin, audio and camera. The Consumer ignores aBoolean and always starts an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI with request code 1. onActivityResult handles that code by looking up the chosen contact, and that lookup needs READ_CONTACTS, so a denial leads to a picker whose result can't be used. I could gate on aBoolean, but that is the combined result across all nine permissions. Refusing camera or location would then block the picker for no reason. So I gate on getRxPermissions().isGranted(READ_CONTACTS) inside the callback and keep the request list as it is. On denial nothing opens. I add no feedback message for now.

A test should open the editor, click PhoneBook_Select, and answer the last permission request with PERMISSION_DENIED for every permission through onRequestPermissionsResult. It should then drain the started activities and check that none has ACTION_PICK. After that the existing flow of typing a name and number and saving still has to pass.